The page header mapper no longer builds. It still imports the old fragment type, passes arguments under names the Header model no longer accepts, treats button fields as nullable, and points at a misspelled secondary button type. Page headers, with their overlay text and buttons, need to map cleanly from the current GraphQL data again. Every field should land in the right place, and secondary buttons should stay secondary. Otherwise headers cannot be shown at all.

Today `BasicPageHeader.toHeader()` reads the header from the old fragment package. It fills `Header` using `image`, `orderingNumber`, `headline`, `subtitle` and `body`. For each button it uses safe calls: `button?.title`, and `button?.type` falling back to `HeaderOverlayButtonType.PRIMARY`. It passes `action` and `actionType` for the link and the icon. The `SECONDARY` branch of `toHeaderOverlayButtonType()` returns `SECONDAY`. None of this matches the current types. `BasicPageHeader` now lives in `app.data.graphql`. `Header` and `HeaderOverlayButton` take `imageUrl`, `position`, `overlayTitle`, `overlayLabel`, `overlayDescription`, `link` and `icon`. The enum constant is spelled `SECONDARY`.

The field adapter that builds `BasicPageHeader` now reads the enums through `StringAdapter`. Its buttons come back as `List<PageHeaderButton>`, so entries are non-null. I still need to check that each button's `type` is non-null before I drop the safe calls and the `PRIMARY` fallback. Keeping those safe calls would only give redundant-call warnings. The outer list can still be null, so `?: emptyList()` stays. `UNKNOWN__` still maps to `PRIMARY`.

The comment on that branch mentions a default for buttons with no type. That default no longer exists in this mapper, so the comment probably needs rewording. Other code that calls the old `Header` property names, or imports the old fragment package, also needs a look.

A test should map a fully populated header and check each renamed field. It should check that `SECONDARY` maps to `SECONDARY`, that `UNKNOWN__` maps to `PRIMARY`, and that a null button list gives an empty list.